The transfer filter repository no longer compiles against the current models and APIs. The filter request now exposes its query map through a getter, the local data source exposes the cached dashboard through a getter, the filtered-transactions response can contain null entries, and the beneficiary model's fields have been renamed. The repository should build again and keep its behaviour: fetch and cache transfer history, build the recent-transaction beneficiary with the same values, find the selected account, and build the printing model. Until it is fixed, the transfer history screens cannot be built or shipped.

Right now `fetchTransferHistory` reads `request.buildRequest().queryMap` as a property. It maps each response item with `response.map { it.map() }` and passes that list straight to `transferHistoryDataSource.save`. `getRecentTransactionSelectedAccount` and `getTransactionPrintingModel` both read `localDataSource.dashBoardResponse` as a property. The recent-transaction block copies the beneficiary using the old field names `creditorNickname`, `currency`, `creditorBranchCode`, `creditorAccountId` and `bankCode`. The surrounding models have moved on, so none of these references resolve any more.

Most of the fix is mechanical. The query map and the dashboard response become calls to `getQueryMap()` and `getDashBoardResponse()`. The beneficiary copy keeps the same sources under the new names: `name` and `nickName` both take the creditor nickname, `accountCurrency` takes the currency with an empty-string fallback, `branchCode` takes the branch code, `accountNumber` takes the creditor account id, and `network` is set to "WIB". `bankLogoUrl` and `transactionType` stay as they are.

The response element type is where I need to be careful. Since elements can now be null, I use `mapNotNull { it?.map() }` to drop null entries. Failing on a null entry or inventing an empty transaction would be worse. That produces a plain `List`, while `save` appears to want an `ArrayList`. I wrap a copy with `ArrayList(transactions)` and don't change the data source's signature. The later `transactions.map` that builds the domain models stays as it is. I still need to check that it still yields the declared `ArrayList` return type. The `getRecentTransactionSelectedAccount` behaviour stays the same: the first matching account wins, and a missing dashboard, a missing account list or no match gives null. The printing model also stays the same: only an empty customer name falls back to the debtor nickname.

For tests, I want to cover these cases. A response containing null entries should give a cached list and a result without them. The cache should hold exactly the mapped transactions. The beneficiary copy should carry each value into its renamed field, with `network` set to "WIB" and an empty currency when the source currency is null. Account lookup should return the first match when account numbers are duplicated and null when there is no match. Other callers of the renamed models probably need the same updates.